The camera preview has been split into a shared base class with two previews: a GL beautify preview for newer devices and a plain SurfaceView preview for older ones. The methods on the new views have different names, so the static RecorderManager facade no longer lines up with the camera view. Every facade entry point should work again on either preview: flash, facing, zoom, focus, mute, colour effects, orientation, sizes, face detection, screenshots, and starting and stopping a live. The recorder also needs to know the record type. It needs to read the app key and live id from the manager as stream parameters.

RecorderManager is a thin static wrapper around a single cameraView. Almost every public call checks that the view is not null and then forwards to one method on it. Examples are getFlashMode and setFlashMode, isFaceFront, setCameraZoomHandler, cameraFocus, setMute, getOutSize, getOutOrientation, the face-detection toggle, and the start and stop of a camera recording. The aspect-ratio check also asks the view for a rotation. It swaps width and height when that rotation is 90 or 270 degrees. The screenshot path takes a lock on cameraView and sets a batch of capture parameters. These calls were written against the old view's method names. The rewritten AbstractCameraView and its two subclasses expose a different vocabulary, so the manager no longer matches.

I am keeping the manager's public API exactly as it is, because callers outside the package use names like getFlashMode, isFaceFront and getOutSize. Each forwarder points at the new name instead: isTorchOn and setTorch for flash, isFrontFacing, setZoomHandler, focusAt, setAudioMuted, getColorEffects, and setDisplayRotation for setOrientation. getRecordRotation backs getOutOrientation, and getPreviewDimensions backs both getOutSize and the "scale" field of the JSON report. The rotation used for the ratio comparison comes from getScreenRotation. The existing comment about the frame being sideways relative to the screen still describes what the comparison needs. Face detection maps to startFaceDetection and releaseFaceDetection. reloadFlash still starts detection without touching the stored facing flag, as its comment says.

The screenshot setters map to setActive, setFileExtension, setCaptureEnabled and setRecordSettings. Some of these names are unclear for what they carry; setFileExtension, for instance, receives the icon path. I am matching them to the base class as it stands rather than renaming there. isScreenshotting becomes isCaptureEnabled in both the screenshot guard and doScreenshot. That way a second request still throws RecorderStateException while one is in flight. PlainCameraPreview checks isCaptureEnabled and isActive in onPreviewFrame to decide when to save. That is consistent with the delayed flag landing in setActive.

Starting a live changes more than the name. startRecord(type, what) becomes startLive(type, what). Before that call I also set the record type on the recorder engine through getRecorderEngine().setRecordType(type). The engine needs to know the type independently of the view. I place that call before the try block, so the type is set even if startLive throws RecorderStateException. Stopping still goes through the isLiving() guard, now calling stopLive(). It stays false when not living, and the stop state above it is still applied.

The recorder also needs stream parameters: the key passed to initialize and the live id of a uid live. I am adding a small package-private holder in the manager with a static accessor. Its getters read appKey and liveId at call time instead of copying them, so a later initialize or a new uid live is picked up. This is preferable to widening the visibility of the static fields themselves.

Other files need updating as well. AbstractCameraView's calls into the manager change, including createOsdBuilder and getRecorderEngine().getVideoConfig(). Any remaining users of the old view names probably still need a look. Tests should pin down four things. First, the record type reaches the engine before startLive, including when startLive throws. Second, stopLive runs only while living. Third, a screenshot request while capture is enabled throws. Fourth, getOutSize and the JSON scale both report getPreviewDimensions, and the stream holder returns the current appKey and liveId.